The player tests each drive a scene in their own way. Some call the harness with a type string and a path and then poll frames until "loaded" turns up in the event list. Others build a whole PanoPlayer with their own listener and GL loop. The load-error case sits in the image-loader queue test, away from the sphere test it belongs to. I want the sphere tests to go through the public PanoPlayerUrl setters the way an app would. I want the missing-picture error pinned next to the success case. And I want the full event sequence, scene name included, checked in a single assertion.

Right now SphereModelTest calls h.play("sphere", path, null) with a File path taken from PlayerHarness.png(...).getAbsolutePath(). It then spins h.frames(...) until h.events contains "loaded", and only later compares h.events.toString() against "[loading, enter, loaded]". The four-part test does the same with "sphere4" and a %s pattern. So the tests never touch PanoPlayerUrl, which is what callers actually use. The event string also leaves out the scene being entered, so a wrong scene would still pass. The missing-file case, "[loading, enter, error PANO_IMAGE_LOAD_ERROR]", sits in PLImageLoaderQueueTest. There it tests the player, not the queue.

The harness is being reshaped alongside this. play now takes a PanoPlayerUrl, runs until the scene settles, and returns the event list as a string. png now returns the path as a String. There are also image(...) and xml(...) helpers that build a URL from a snippet. I could keep the string-type overload of play, but then these tests would still skip the setters. So I'll build the sphere case with url.SetSphereUrlImage(path, "") instead.

I'll reuse one url and one harness for both cases. First I point the url at "/no/such/pano.jpg" and expect "[loading, enter pano1, PANO_IMAGE_LOAD_ERROR]". Then I call the setter again with the gray PNG and expect "[loading, enter pano1, loaded]". That also checks that a failed load doesn't leave the player unable to play the next url. I need to confirm the second play gives back only the new events and not the old ones appended. The expected strings suggest play clears or slices the event list, but I should check the harness. After the load, the bitmap size, the pixel value and meshReady assertions stay the same.

There's no public setter that takes a sphere4 part pattern, as far as I know. So that test goes through PlayerHarness.image("type='sphere4' url='...'"), still with the tmpdir %s pattern, and asserts the same three-event string. The `final` modifiers on the harness locals can go, because a lambda can capture an effectively final local anyway. java.io.File is no longer used. The missing-picture test in PLImageLoaderQueueTest goes away because its case now lives here. The other tests already use the new harness API, so they should stay consistent with it.